In the stock list rows, the change percentage is coloured by the stock's last price rather than by its movement. A stock trading below its previous close, such as 9 against 10, shows "-10.00%" in the rising colour. The colour should follow whether the stock is up or down, in both the watchlist and concept stock lists.

Right now the row binding in QuoteListAdapter colours raiseDownsData by passing (float) stock.getLastPrice() to QuotationFormatter.getQuoteState. getQuoteState probably decides up, down or flat from the sign of its argument. A last price is almost always positive, so every listed stock gets the rising colour even when the text next to it is negative. OpticalStockListAdapter has the same call and needs the same fix. The rule is simple: the colour has to come from the same quantity the text shows. QuoteUtils.getUpDownPercent(stock) is already the change figure, so I pass that to getQuoteState. I won't compute lastPrice minus the previous close here, because that would copy logic the text path already has. I still need to check how getUpDownPercent handles a missing previous close, because a delisted stock never reaches this branch but a suspended one with no statistics might.

The test should bind both adapters to one stock with last price 9 and previous close 10. It should check that the text reads "-10.00%" and the colour is ngt_quote_down.